The Kotlin callers of the task-center helpers still use Java-style getters and setters, such as getSignInfo().getCache() and setCurWithdrawTask(...). Once those helpers expose plain Kotlin properties, the old calls are noisy or no longer compile. The dialog should read naturally and keep behaving as it does today.

The return-user read dialog touches the task-center state in two spots. On the button click it stores the withdraw params from the cached sign info into the current withdraw task. In the companion check it reads the cached user and returns false, with a log, when the user is null. Both go through accessor calls: setCurWithdrawTask, getSignInfo(), and getCache(). RequestOrCache now exposes cache as a property, and callers elsewhere are switching to signInfo, signInfoLiveData and wasFirstExtract as properties. This file has to follow, or it won't compile.

I'm only changing syntax. The click handler assigns TaskCenterHelper.curWithdrawTask directly from signInfo.cache?.user?.withdraw_params. The check reads signInfo.cache?.user and keeps the same kotlin.run fallback. The null handling doesn't move: a missing cache still ends the check early, and a null withdraw_params is still passed through. Nothing new needs a test. A compile check, plus confirming the dialog still returns false with no cached user, covers it.